The update screen no longer builds cleanly. The list adapter still works with the older update item type, but the screen's model now delivers, and the activity now opens, document keys. The adapter's click callback and its item setter therefore do not match what the rest of the screen expects. The adapter's view holders also rely on Kotlin synthetic view properties, which the project is moving away from. The list should take the same document-key items the model posts, hand that key back on click so the document opens, and find its row views without synthetic accessors.

Right now `DocumentListAdapter` is built around `UpdateItem`. The click listener takes an `UpdateItem`. `setItems` copies a `Collection<UpdateItem>` into a list, walks it backwards to drop entries without a timestamp, sorts it newest first and inserts date headers. `ListRow` carries an optional `UpdateItem`. `DescendingDateComparator` compares two `UpdateItem`s by `timestamp`. `BaseViewHolder` gets its views through the synthetic properties imported from `list_item_entry_newformat`: `itemView.main`, `list_item_entry_title`, `list_item_entry_prefix`, `list_item_entry_suffix`, `list_item_entry_subtitle2`, `date_from` and `drag`.

The mismatch comes from the rest of the screen. `UpdateModel` is moving to post a `Set<DocItemKey>` in its `MutableLiveData`. `UpdateActivity.openUpdateDocument` takes a `DocItemKey` and reads `doc` from it. With the adapter still typed on `UpdateItem`, neither the listener lambda nor the call that passes `data.data!!` into the adapter type-checks. The synthetic import ties the file to the Kotlin Android extensions plugin, and the activity is already dropping its own generated id helper in favour of plain `R.id` lookups.

For the type, I am renaming `UpdateItem` to `DocItemKey` in every place the adapter uses it: the constructor, `setItems`, `ListRow`, `bindEntry` and the comparator. A typealias would keep two names for one thing, and this file is small enough to switch outright. `bindEntry` already reads `entry?.doc`, and the comparator reads `timestamp`, so `DocItemKey` has to expose both. The activity's `.doc` use suggests it does, but I still need to confirm `timestamp`. For the views, I am using `findViewById(R.id.…)` with the type inferred from each declared property. View binding is the other option, but it needs build configuration and a generated class per layout. I don't know whether every holder derived from `BaseViewHolder` inflates the same layout, so a per-id lookup is the smaller step and matches what the activity now does.

The main edge case is nullability. Each property is declared non-null, so if a layout used with a `BaseViewHolder` subclass lacks one of these ids, construction fails instead of yielding a null. Synthetic access made much the same assumption. Still, I need to check every layout inflated for these holders, including any header holder, to be sure all seven ids exist. Ordering and filtering in `setItems` stay as they are: entries without a timestamp are dropped, and the backwards walk keeps `removeAt` from shifting indexes still to be visited. The model collapses equal items through `toSet()`, so `DocItemKey` equality decides which entries reach the adapter, and that probably deserves a look.

Alongside this file, `UpdateModel` switches its live data to `DocItemKey` and calls `loadListCuts` and `loadCount` as plain functions taking the loader. `UpdateActivity` calls `setItems` instead of assigning `items`, uses `R.id.updateActivityRoot`, reads `updateItem.doc`, and calls `UpdateStateHolder.getInstance()`. Once nothing uses the synthetic accessors, the extensions plugin can probably come out of the build, and any remaining references to `UpdateItem` elsewhere need checking.

A test should cover the adapter's behaviour with `DocItemKey` input. Items with no timestamp should be dropped, and the rest sorted newest first. A header should precede each new day. A click on a row should deliver exactly the `DocItemKey` bound to it. A simple inflation test for each holder type would catch a missing view id early.